In TapPayService, the parameter of checkPayLimit is called hkPayInfo even though it is a generic PayParams for the current order. The name is misleading, because the limit logic applies to non-HK users. It should be renamed to describe what it really holds, with no change in behaviour.

checkPayLimit takes the activity, a PayParams for the current order, the user's age range and a PaymentListener. HK users, adults (ageRange of 18 or more) and an unknown age (-1) skip the limits and get an immediate success. For everyone else the method stores the listener, reads the amount through getMoney() and asks getPayLimitTips for a warning. The parameter name hkPayInfo suggests an HK-specific object, but this path is only reached by non-HK users, so the name says the opposite of what the code does. Renaming it to payParams matches its type and the other PayParams usages.

The rename stays inside this private method: the signature, the @param line in the Javadoc and the getMoney() read. Call sites pass arguments by position, so nothing else changes, and the logic is left alone. Existing pay-limit tests, if there are any, should pass unchanged. The same tidy-up is being done for similarly misleading locals in other classes.